Every theme builds its preview root through a wallpaper helper reached as androidx.activity.n_2.j(...). That name says nothing about what the call does, so the preview code in each theme is hard to read and to search. The helper should have a descriptive name, and every theme should use it.

In preview mode, StylusThemeView and the other themes (StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, ModishHitechTheme and more) get their root RelativeLayout from n_2.j. They pass the wallpaper id, the context, the width and height, the activity and the preview options. Each then sets layout params to that width and height and a transparent background. The helper's name is unclear and hides the fact that it builds the wallpaper-backed root. I am giving it the name WallpaperFactory.build and leaving it in androidx.activity. Moving the package would touch every import and fully qualified reference for no gain.

This is a pure rename. The argument order and the return type stay as they are, so the call sites need only the new name. Most themes call it fully qualified. This file imports it, so the import changes too. Any caller left on n_2 will fail to compile, which makes missed spots easy to catch, but I still need to check callers outside the themes. A preview render test on one theme should confirm the root still gets the configured size and a transparent background.